The contract signing screen no longer builds against the project's current libraries and shared classes. It still uses the old support-library fragment types and calls fragment-transaction and EventBus methods under short, unclear names that the current libraries don't provide. It also imports two refresh events from a package they have left, and its request pipelines don't type-check against the contract API. It should compile again and behave as before: the contract fragment is shown, the footer padding is applied, the refresh events reach their listeners, and signing, submitting and emailing the contract still work.

The activity adds its `ContractViewPagerFragment` through a `FragmentTransaction` imported from `android.support.v4.app`. It opens, adds and commits the transaction through methods named `a`, `a` and `c`. Every refresh event is sent with `EventBus.getDefault().d(...)`. `BillListRefreshEvent` and `OrderListRefreshEvent` are imported from `com.oblabex.renter.model.event`. The footer padding passes `DisplayUtil.dp2px(..., 60.0F)` straight into `setPadding`. The sign, submit, confirm and email requests are composed with `ResponseTransformer<RespBody<Object>>`.

None of this matches what the project now offers. Fragments come from `androidx.fragment.app`, and the two list and bill events live under `com.oblabex.renter.common.model.event`. `RoomOrderApi2` declares `addSignedOrder`, `signOrder` and `sendContractEmail` as `Observable<RespBase<Object>>`. So the transformer's type argument is probably the payload type, not a wrapper, and the old `RespBody<Object>` argument no longer fits. `setPadding` needs an `int`, so `dp2px` probably returns a float now. The single-letter method names are unclear and have no counterpart in the current APIs. The plain names are `beginTransaction`, `add`, `commit` and `post`.

I'm mapping each call one-to-one onto the standard names rather than restructuring anything. That keeps the behaviour identical: same container `R.id.layout_view`, same tag "contract", same events in the same order. The event call sites pass more flags than the current event constructors take. I could rewrite each call to the new, shorter shapes, but the event classes are getting constructors that accept the older argument lists and fold them. For `OrderDetailRefreshEvent`, the detail refreshes when either refresh flag is set. For `OrderListRefreshEvent`, the list refreshes when a whole refresh or its tab refresh is requested. With those, the calls here stay exactly as they are. For the padding I cast to `int`. That truncates any fractional pixel, which is only a cosmetic difference at most.

Folding the flags needs checking at each site. When the screen was opened from the pay-status action, going back posts a detail event with both refresh flags false, so no refresh is requested there. That matches the flags as written. In the sign-success and confirm flows, the detail event carries the second flag true, so it refreshes. The list event passes `false, false, true, 1`, which folds to a refresh. The position `1` is dropped by the new constructor, so any listener that cared about the tab now just refreshes. Commit stays asynchronous. The existing `Handler` post that reads the fragment's toolbar and `submitButton` after `onCreate` returns still depends on that, and I'm not changing it.

Outside this file, the two event classes and `RoomOrderApi2` change alongside. Whoever subscribes to `BillListRefreshEvent` and `OrderListRefreshEvent` must use the new package, or the posts here will silently reach nobody. `ResponseTransformer`'s declaration still needs a look to confirm it takes the payload type. `OrderSignRefreshEvent`, `OrderSignRoomRefreshEvent` and `OrderDetailRefreshEvent` stay imported from `model.event`, so I should confirm they still live there. The `RespBody` import may become unused.

A test should pin down several things. After creation, a fragment tagged "contract" sits in `R.id.layout_view`. A successful sign posts both sign-refresh events before the dialog appears. Choosing to pay posts list, detail and bill refreshes carrying the right `orderId`. Leaving from the pay-status entry posts a detail event that requests no refresh. The submit and email observers receive results through the transformer, and the bottom padding equals the integer value of `dp2px` for 60dp.